The audio player screen is hard to read and easy to break when changed. In the context menu handler, the value that holds the track position is named as if it were a menu action. Several locals and listener parameters have meaningless or numbered names. The service is bound with a bare numeric flag. The toolbar colour helper calls its argument a background colour when it sets the foreground (active) colour. Error codes in the track info listener are bare numbers. I want the names and flags to say what they mean, with no change in behaviour, so future edits stay correct.

In onContextItemSelected, the comment already says that each item's id carries the track position and its group id carries the action. Yet the id is stored in a local called menuType, and that local is then passed to playlist.getItem, playTrack, isCurrentIndex, getUri, setRingtoneWithPermission and requestWriteSettingsPermission. Anyone reading the switch would think they are passing an action code where an index belongs. I'll rename it to trackIndex everywhere in the method. The early return to super when the id is -1 stays exactly as it is.

The download branch has more of these names. iRC is the request code for the pending play intent. file is a Playlist, not a file. serviceIntent1 is the download intent sent to AudioCacheService. I'll call them playRequestCode, itemPlaylist and downloadIntent. The cancel-download and delete-cached branches each declare audioItem1. Each of these cases sits inside its own braced block, so plain audioItem does not clash with the audioItem in the other cases, and I'll use that. The separate serviceIntent in the download branch, which carries the playlist load intent, and the one in the delete branch keep their names, since they already describe what they hold.

bindService is called with a literal 1 in two places, the start-up binding and the play path when not yet bound. One call has a comment explaining that 1 means BIND_AUTO_CREATE. Using Context.BIND_AUTO_CREATE makes the comment nearly redundant and the second call self-explanatory. The constant is 1, so binding behaviour does not change. I still need to check that Context is imported in this file. Likewise, the three OnCancelListener callbacks name their parameter arg or arg0; dialogInterface reads better and none of the bodies shown read the parameter.

applyToolbarColors is the one place where a name is actively wrong. Its argument ends up in activeColor, and when it is -1 it is replaced by the toolbar theme's primary text colour. So it is a foreground colour. I'll rename it foregroundColor and adjust the comment. The local backgroundThemeResId holds the resource id of R.attr.toolbar_theme. It is declared twice, once inside the -1 block and again afterwards at method scope, which compiles only because the first scope has closed. Both become toolbarThemeResId. I'm not merging them in this pass, because that would change where the lookup happens. The rule that inactiveColor equals activeColor unless a toolbar theme exists must stay intact.

The same clean-up extends to TrackInfoLoadListener.onError. It switches on -3 and -1 to decide when to store lastBadHtml on the activity. I want named codes from RemoteInfoTask there, ERROR_HTTP and ERROR_NOT_STATS. Before relying on them, I need to confirm that those constants exist on RemoteInfoTask and hold exactly the values the literals had. Otherwise the set of errors that keep the HTML would quietly change.

Since this is meant to be purely cosmetic, tests should pin down that behaviour is unchanged. A context item with id -1 still goes to the superclass. For the other ids, the item id is what reaches getItem, playTrack and the ringtone paths, and a queued download carries that index in its TRACK_INDEX extra. The audio service is still auto-created on bind. applyToolbarColors with -1 still takes the theme text colour when a toolbar theme exists and keeps the previous active colour when it does not. Only the two named error codes should set lastBadHtml.